The history menu builder's options and callback parameters are named as if they concern left and right sides of a comparison ("includeLeft", "includeRight", "moveLeft", "moveRight"). They actually control whether file entries and directory entries are included, and whether an item targets directories and should execute. The misleading names make subclasses and callers easy to get wrong. The names should reflect what they really mean, with no change in behaviour.

HistoryMenuBuilder takes two booleans in its constructor. It passes them to compareHistory.getCompareEntries and uses their conjunction as the first argument to MenuBuilder. Their names, includeLeft and includeRight, suggest sides of a comparison. Each entry is a FilePair with an isDirectory flag, and it gets a folder or file icon from that flag. So the filter is almost certainly about files versus directories, in that order, which is probably how getCompareEntries declares its parameters. I should confirm that before I rename. The abstract addHistoryItem has the same problem: moveLeft and moveRight say nothing about what the values mean, and the populate method already works with an execute flag.

I'll rename the fields and constructor parameters to includeFiles and includeDirectories. The abstract method's last two parameters become directories and execute. I'll keep the order and types unchanged, so subclasses and callers still compile and behave the same. Only the parameter names in overriding implementations should be updated to match, and I still need to check those. The risk in a pure rename is swapping the meaning of the two flags. That is why I'm matching them to getCompareEntries' parameter order rather than guessing. A test should build the menu with only files, only directories, and both. It should then assert which entries appear and that MenuBuilder gets true only when both flags are set.